The PageTransformerFactory.create(Context, int) overload names its selector parameter randomValue, so it reads as if callers must pass a random number. It actually picks a specific transformer: CUBE, DEPTH, SCALE or ZOOMOUT. The parameter name should say that, so callers stop misreading the API.

The create overload takes an int called randomValue and compares it against CUBE, DEPTH, SCALE and ZOOMOUT. It returns CubePageTransformer, DepthPageTransformer, ScaleFadePageTransformer (the one that needs the context) or ZoomOutPageTransformer. The other overload probably picks a random number itself and passes it along as randomValue, which is likely where the name came from. At this overload, though, the value is simply one of the transformer constants. Renaming it to code describes what callers hand in.

I only rename the parameter and its four uses in the comparisons. The branch order, the constants and the returned types stay the same. The fallthrough after ZOOMOUT is outside this change, so I leave it as it is. A Java parameter name is not part of the call signature, so callers need no edits. The same kind of misleading-name cleanup belongs in the BeoEditText constructor, where defStyle really holds type, and in BeoSignView.getSignImage, whose argument holds raw image bytes, not Base64. A test should confirm that each constant still maps to the same transformer class.